When a user places two small assistant inbox widgets on the home screen, only one of them ends up showing the first inbox item. The other seems to stay stuck without content. Every small inbox widget should show the first inbox item, however many are placed. Users who add more than one, for example on different home screen pages, currently get a blank or stale widget. A test should cover two widgets at once.

The small inbox widget provider keeps a single CompositeDisposable for its inbox subscriptions. onUpdate loops over every appWidgetId and calls updateAppWidget for each one. Inside updateAppWidget, on the path that goes on to load the inbox, the composite is cleared just before subscribing to mAssistantRepository.inbox. With two ids in one update, the second call clears the first id's subscription before its response arrives. That first widget never gets its views filled in, and only the last id is updated.

The fix is to clear once per update of all ids, at the top of onUpdate, and no longer per widget. Each id then adds its own subscription, and all of them stay live until the next full update. That keeps the old goal of dropping stale loads from earlier updates, but not at the cost of sibling widgets. I'll also reword the comment on the composite so it says it holds one subscription per widget id and is cleared before each update of all ids. Dropping the clearing entirely would let old subscriptions pile up across updates, so I'm keeping it, just moved. The early-return path in updateAppWidget calls updateAppWidget on the manager and returns before subscribing, so it doesn't depend on where the clear happens.

For the test I'll use Robolectric's ShadowAppWidgetManager. I create two widgets of AssistantInboxWidgetSmall with the assistant_inbox_widget_small layout. For each id I wait until widget_title reads "Finish your profile". The point is that the first id also gets there, not just the last.